Three things misbehave on the main screen. The first strobe level blinks at 100 ms instead of one second, and each strobe step runs one level too slow, so the top picker position never reaches the fastest rate. On phones without an orientation sensor, the compass fed by the accelerometer and magnetometer does not turn. After switching the light off, leaving the app and coming back shows the switch open again. Each should match what the user set.

In `levelToDelay`, picker positions 0, 1 and 2 all return 100 ms, and the strobe range starts at 3. So the first strobe position, which is picker position 2, blinks at 100 ms instead of 1000. Position 10 gives 300 ms, and 200 ms sits on position 11, which the picker probably never reaches. I'll move the mapping down one place so that 2 gives 1000 and 10 gives 200, keep 0 and 1 at 100, and correct the doc comment to match. In `onSensorChanged`, the accelerometer case falls through into `TYPE_MAGNETIC_FIELD`, but only `accelValues` is ever stored. `magnetValues` is therefore never filled from events, and the fallback path that combines both readings has no magnetic data. Adding an else branch that stores the magnetometer values fixes this and keeps the fall-through shape.

`onWindowFocusChanged` calls `controlSlider.setOpen()` every time the window regains focus. Its comment already admits this, and the result is that the switch visually reopens even after the user turned it off. I could make the call run only on the first focus, but the real rule is that the slider should reflect `switchOn`. So I'll open it only when the switch is on, and update the comment.

Tests should check these behaviours. Strobe level 1 should pulse near one second and level 9 near 200 ms. A flat accelerometer reading plus a magnetic reading meaning heading 90 should turn the dial to 270. After switching off and toggling focus, the thumb should stay closed, and tapping the switch again should turn the torch on.